Method and variable names in the all-apps screen say the wrong thing. The method run by the Edit button and by long-pressing an app is named as if it changes list style. The popup that picks between a vertical list and horizontal pages is named as if it sorts, yet sorting is a separate button. Inside that popup the views have cryptic abbreviated names, and several listener callbacks use meaningless parameter names. Please rename them so each name matches what the code does, with no change in behaviour, so the next person can follow it without tracing every call.

In this activity, `toggleStyleAndReload` is called from the `R.id.buttonEdit` case in the click switch and from `AppLongClickListener.onItemLongClick`. Both are edit-mode gestures, so the method probably toggles edit mode and reloads the pages. The word "Style" in its name points a reader to the wrong feature, especially since this screen really does have a style setting. `showSortPopup` has the reverse problem. It inflates `R.layout.pop_window`, reads the `liststyle` preference (default 1), ticks either the vertical-list row or the horizontal-pages row, and writes 0 or 1 back on click. Nothing in it sorts. Sorting happens under `R.id.buttonSort` with `Collections.sort` over `IndianLauncherActivity.allApps`.

The fix I want is a rename with no behaviour change: `toggleEditModeAndReload` and `showStylePopup`. I could go further and fold the popup into a dialog, or split style handling into its own class, and the code's structure does invite that. But the complaint is that the names mislead, and moving logic around would mix a semantic change into what should be a zero-risk cleanup. Keeping method bodies as they are keeps it easy to check.

Inside the popup, `llvcl`, `llhzl`, `tickvcl` and `tickhzl` only make sense if you already know the layout ids. I'll name them `verticalListOption`, `horizontalPagesOption`, `verticalListTick` and `horizontalPagesTick`. They are consistent with `liststyle` value 0 meaning vertical and anything else meaning horizontal pages, since the else branch covers every non-zero value. The resource ids `R.id.llvcl`, `R.id.ivcheckvcl` and the others stay as they are. Renaming them would touch the XML layout for no real gain, and a missed reference there fails at build time or, worse, as a null lookup at runtime. The two tick images must stay `final` because the anonymous listeners capture them.

While I'm here I'll replace the `arg0`-style parameters. The two popup `onClick` handlers get `v`, matching the activity's own `onClick(View v)`. `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, following the `ViewPager` listener contract. These are local names only. Overriding doesn't depend on parameter names, so the `@Override` annotations remain valid.

The public rename has callers outside this file. `AppLongClickListener` calls `toggleStyleAndReload` through `fragment.getActivity()`, so it must switch to `toggleEditModeAndReload` in the same change or the build breaks. The click handler near the bottom of this file that opens the popup must call `showStylePopup`. Because the activity also exposes a static `instance`, other classes may reach these methods through it. I still need to search the whole project, including any reflection or string-based lookups, for both old names before I call this done. `onPageSelected` already uses `pos` and I'll leave it alone.

A rename can't be pinned down much by unit tests, so the main check is that the project compiles with no leftover reference to the old names. Beyond that, a small instrumentation or manual test should confirm behaviour holds. The Edit button and a long press still enter and leave edit mode. The style popup still ticks the vertical row when `liststyle` is 0 and the horizontal row otherwise, with the default of 1 showing horizontal. Choosing an option writes the matching value and dismisses the popup. The sort button still orders the apps as before.